In the message list, long-pressing a conversation opens the delete-confirmation dialog, but the press still goes on to be treated as a normal click. Also, when the rich-rank banner goes away, the banner carousel does not update and can keep cycling wrongly. Both should behave correctly.

The item long-press listener builds a confirmation dialog with a "取消" negative button and shows it, then returns false. That means the long-press is reported as not consumed, so the list probably also fires the regular item click after the long press. That could open the chat underneath the dialog. Returning true marks the event as consumed. This is the standard contract, and it is simpler than guarding the click handler with a flag. The dialog's own buttons already dismiss it, so nothing else needs to change there.

In the banner refresh, a null banner removes richeRankBannerView from bannerFlipper, and nothing else runs on that path. The flipper's auto-flip state and visibility are then left as they were with the old child count. Calling updateFlipper() after the removal should resync them, presumably the way the add path is handled; I still need to check that. A test should show that a long-press opens only the dialog and no click, and that a null banner leaves the flipper in a consistent state, for example with no flipping when only one child is left.